A chart can name a background image through its config, but the curve graph view does not show that image fitted to the view. When the view is exactly the image's size, its rendered pixels should match the image's own pixels. Charts that rely on a background resource should look as designed, and the way the background is placed and sized should be pinned by a test.

The chart config's getBackgroundResource lets a chart name a drawable that CurveGraphView draws behind the curves. I still need to check how the view loads and places it today. Probably it is drawn at some size or position other than the view's own bounds, so the backdrop does not line up with what was designed. The fix belongs in CurveGraphView: size the background to the view's own width and height and draw it before the axes and curves. I prefer that to fixing callers one by one, because every chart shares the same config contract.

For the test I want the background to be the only thing on the pixel I check. I subclass ChartConfig with zero margins and a flat zero series, override getBackgroundResource to return round_corner_button, and set a finished ChartAnimation so the frame is final. I decode the drawable with BitmapFactory through the app resources, so its size already includes density scaling, then lay the view out at exactly that size. I compare the centre pixel because the rounded corners make edge pixels fragile. I compare hex strings so a failure shows readable colours.